When a plain ticket-sale confirmation fails after the sale screen has already closed, the error is lost, or the app may crash trying to show it. The seller still needs to see why the confirmation failed, whether or not the screen is still open.

Right now, the confirmation task's onPostExecute handles an error it gets back. If erroOdin.sessaoFinalizada returns false, it calls mostrarAlerta with resultado.getMensagem(). The comment I'm adding says finalizarVenda usually closes the screen before this plain confirmation finishes. By then the activity is finishing, and a dialog needs a live window. So the message never reaches the user, and the attempt probably risks a window-token failure. The sibling screens, ZenbezaEventoListarActivity, VendaPinActivity and VendaPinNewActivity, are switching to an unconditional Toast on the application context, since they are always finished at that point.

Here the screen is only usually closed, so I'll check isFinishing(). If it is finishing, I show a long Toast built from getApplicationContext(). If not, I keep mostrarAlerta, so a still-open screen gets the dialog. The session-finished path and the null-error path stay the same. Toast probably needs an import here; I still need to check that. Tests should cover two cases: a failure after finish shows a toast without crashing, and a failure while the screen is open still shows the alert.